The overlay's text width limits are hard-coded numbers. The title's limit and the non-slider row label limit appear as bare literals, and the label limit is repeated in two separate layout paths. Adjusting the label width means finding and editing every copy, and missing one would make the two layouts clip labels differently. Each limit should be defined once and shared, with no visible change to rendering.

Today the title is drawn with `sink.text(..., 112)`. Each row label gets `row.slider() ? 50 : 86` in two places: the main row loop, which places rows at `y + 1`, and the second loop that spreads rows evenly over `height`. The comment explains the 86: labels must end before the button at 98, just as slider labels stop at 50 before the slider at 60. Because 86 is written twice, a future layout tweak could update one path and not the other. I will replace the literal with one named width for non-slider labels, used by both paths, and give the title width a name too. The named constants must resolve to 112 and 86 so that output is unchanged. I still need to check whether they are already declared in this class or need adding as private static finals.

I am leaving the slider width of 50 and the status text's `-1` as they are. The 50 is tied to the slider position and, like the label width, is written in both layout paths, but this change only covers the title and non-slider label widths. A test should pin down that the title is passed a limit of 112, that non-slider labels get 86 in both layout paths, and that slider labels still get 50.